Two collage tests each spell out the same long walk through the photo filter screen: open it from the editor's popup, wait for the four categories, pick one, wait for its filters, click a filter, wait for the overlay on the photo, then confirm. The copies have already started to drift. One searches for the filter by id; the other assumes the filter sits first in the list. Any further test that needs a filtered photo would copy the block again. Applying a chosen filter should be a single short, readable step, used the same way by every test.

Today the test class has two near-identical blocks. Each clicks `imageButtonPopFilter` on the editor, then uses `AppStart.follow` to act on the filter screen. Inside, it gets the category list `image_preview_filter_category_list` and the filter list `image_preview_filter_list`. It waits up to 5000 ms for four category children and clicks one category. It waits up to 3000 ms for the filter list to show children, clicks a filter, waits up to 5000 ms for `getOverlayImage()` on the `BlendFilterImageView` to be non-null, and presses `right_button`. The only real inputs are the category position (2 for vintage, 1 for romance) and the filter id (31, 20). The rest is copied, with small differences such as a local named `photo` in one block and `image` in the other.

I plan to pull this into one private static helper that takes the editor activity, the category position and the filter id, and returns whatever `AppStart.follow` returns. The callers keep their own `assertEquals(Activity.RESULT_OK, shadowOf(...).getResultCode())`, so each test still shows plainly that it expects a confirmed result. The comments naming the filters ("blur and a black vignette", "Dreamy": a Gaussian blur) stay at the call sites, because they explain why each test then expects darker or softer pixels.

The two copies pick the filter differently. The vintage test scans every adapter position for the wanted id and clicks the child at `i - getFirstVisiblePosition()`. The romance test asserts that position 0 has id 20 and clicks child 0. I am going with the scan because it works for any id. It does not depend on list order, and it already handles a list scrolled away from the top. The cost is that the romance test no longer checks that "Dreamy" comes first. That check was about layout, not about the blur the test actually measures, so I accept losing it.

There are edge cases to keep in mind. If the id is not in the adapter, the loop clicks nothing. The failure then shows up as the overlay wait timing out, probably because the overlay stays null until a filter is picked, though that needs a look. It is a vaguer message than the old `assertEquals(20, ...)`, but the test still fails. The loop also does not stop after a match, so a duplicated id would be clicked twice. That seems harmless, since ids should be unique. The child passed to `performItemClick` can be null if the matching item is outside the visible range, which the old vintage code risked too. I am keeping that behaviour as it was rather than adding scrolling nobody has needed yet.

Nothing else has to change. The helper only uses imports the class already has (`AdapterView`, `BlendFilterImageView`, `assertTrue`, `AppStart`). Both call sites shrink to one line each, plus their comments. The helper's javadoc should say what the arguments mean: a category position but a filter id. That asymmetry is easy to mix up.

This is a test-only refactor, so the tests themselves are what should stay unchanged in meaning. After the change, the vintage case still needs RESULT_OK and a cell brightness more than 60 below the saved edge value. The romance case still needs RESULT_OK and the softened edges of the black quarter, with the frame image's size unchanged. If both tests pass as before, the helper behaves the same as the blocks it replaces.